The tablet film detail screen depends on image-loading and HTTP helpers that have unclear one- and two-letter names, and its callbacks are all called `a(...)`. Nobody can tell which override handles a finished image, a failed image, a successful response or an error. It also parses films into a separate `FilmInfo2` bean rather than the `FilmInfo` bean the phone detail screen uses. I want this screen to use the image loader and async HTTP libraries through their normal public API, and to share `FilmInfo`. The behaviour on screen should not change, and the code should be readable and maintainable again.

Right now the tablet detail activity builds its image options with a chain like `new c_2.a().a(false).c().d()`. It loads the poster through `d_2.a().a(...)` with an anonymous `com.c.a.b.a.c` listener and fetches film data through `MovieApi` with a `com.b.a.a.d` handler. Every callback in there is named `a`. I can only work out their roles from the bodies. One `a(View, Bitmap)` hides the progress bar. A no-argument `a()` shows the play image and hides the progress bar. `a(Throwable, JSONObject)` shows the error toast and resets the "Lấy thêm" label. `a(JSONObject)` handles the comment page.

The problem is that these names carry no meaning, so the code is hard to follow and easy to break. From the bodies, the loader looks like Universal Image Loader and the handler looks like the loopj `JsonHttpResponseHandler`. I'll switch to `DisplayImageOptions`, `ImageLoader.getInstance().displayImage`, `SimpleImageLoadingListener` and `JsonHttpResponseHandler`, with their real callback names. The no-argument failure callback becomes `onLoadingFailed(String, View, FailReason)`. The bitmap callback becomes `onLoadingComplete(String, View, Bitmap)`. The two HTTP callbacks become `onFailure(Throwable, JSONObject)` and `onSuccess(JSONObject)`, and the failure override still calls super first. The phone `FilmDetailActivity` needs the same translation, so the two screens should end up matching.

For the options I'll write `cacheInMemory(false).cacheOnDisk(true).build()`. The old `a(false)` probably meant in-memory caching off and `c()` probably meant disk caching on, but I can't be sure of that from the names alone. It's worth checking that posters still come back from disk and are not held in memory. I'm using `SimpleImageLoadingListener` rather than implementing the full listener interface so I only override the two cases this screen cares about. The start and cancel callbacks do nothing here, so there's no reason to write them.

Replacing `FilmInfo2` with `FilmInfo` means this file reads `poster`, `thumb` and `name` from it. The parser also writes `thumb` from `filmThumb` and sets several other fields. I still need to confirm that `FilmInfo` has every field the parsing loop assigns, with matching types. The empty-thumb check stays as it is: when `thumb` equals "", no image load starts for `filmPosterImage`. I'll also keep the footer logic in `onSuccess`, which shows the load-more button on every response and treats a short batch as the last page.

Other places move with this file. The poster and tablet film adapters now take an `ImageLoader` instead of `d_2`, so whoever constructs them has to pass `ImageLoader.getInstance()` or an equivalent. The build needs the real library artifacts, and `ImageLoader` has to be initialised with a configuration before the first `displayImage` call. That is probably done in an Application or launcher activity and still needs a look. I also need to check that the loopj version on the classpath really has an overridable `onFailure(Throwable, JSONObject)`. Some versions use status codes and headers instead, and then my override would never be called.

For tests, I want a poster load that succeeds to hide the progress bar and leave the play image alone. A failed load should show the play image and hide the progress bar. An empty thumb must not start a load. A failed film request should show the Vietnamese error toast, reset the button label to "Lấy thêm", and clear `loadingComments`. A success response should fill `films` with `FilmInfo` objects whose `thumb` comes from `filmThumb`.